In the policy section content composable, the local variables that hold row and column measure policies and the spaced-by arrangement are declared with short internal layout type names such as k1.p1_2, k1.u_2 and k1.h_2. Nobody reading the code can tell what these values are. The neighbouring screens are being moved to the public Compose types: MeasurePolicy, Arrangement.HorizontalOrVertical, Arrangement.Vertical, PaddingValues and Modifier. This file should declare its locals the same way so the layout code reads consistently. Behaviour must stay exactly the same.

PolicySectionContent is a Function2 lambda whose cases build Compose layouts by hand. In the first case, k1.o1_2.b is called with k1.k_2.a, a vertical alignment and the composer, and its result is stored in a local typed k1.p1_2. Later a weighted child calls k1.t_2.a with k1.k_2.c and t2.b_2.h0, and that result is stored as k1.u_2. The second case calls k1.k_2.h(6) and keeps the spacing as k1.h_2, then passes it into k1.t_2.a, whose result is again a k1.u_2. The third case repeats the k1.o1_2.b pattern with t2.b_2.e0. All of these locals are then handed to the node-creation code that follows, together with composer.P, the applier and the materialized modifier.

The problem is readability, not behaviour. The declared types are short names that say nothing. The variable names already hint at the roles: measurePolicyColumn, measurePolicy2Measure and arrangementSpacingSpacedBy. The other screens being cleaned up alongside this one use androidx.compose.ui.layout.MeasurePolicy for policy results and androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical for spacedBy results, so this file should follow the same convention.

I will widen each declaration to the public interface type and leave the right-hand sides alone. The calls to k1.o1_2.b, k1.t_2.a and k1.k_2.h stay unchanged, so the values are the same objects and nothing at run time moves. I could rename the helper calls as well, but that reaches into other classes and is a larger change than this file needs. Widening a local only works if every later use needs just the interface. That is probably true, because a measure policy is only consumed by the node-setting code. I still need to check that no later statement in these cases calls a member that exists only on the concrete class. The arrangement from k1.k_2.h is passed straight into k1.t_2.a, so k1.t_2.a must accept a Vertical or a HorizontalOrVertical. The DateRangeContent file already passes a HorizontalOrVertical from k1.k_2.h into k1.o1_2.b, which suggests these signatures line up, but I should confirm that the project compiles.

Some things stay exactly as they are. In the first case, the P value captured before a0() is still the one compared later, and the comment explaining that remains. The flag arguments 48, 0 and 6 do not change, nor does the weight clamp to Float.MAX_VALUE or the 1.0f weight. The (intValue & 3) != 2 skip check is untouched too. Other locals in this file still use short types, including h2.p_2, h2.j1_2 and h2.y0_2. They are outside this pass, and I will leave them.

No new behaviour needs a test. The check that matters is that the code compiles and that the rendered policy section looks the same as before. An existing screenshot or UI test of the clickable row, the weighted column and the 6-spaced column would confirm that layout and click handling have not changed.